The request error listeners, starting with InviteEarningsErrorListener, are written against an unclear interface, q1.c.b.q_2.a, with a method a(q1.c.b.u). They should implement Volley's standard error-listener contract so they are readable and plug directly into Volley requests.

Right now InviteEarningsErrorListener implements q1.c.b.q_2.a and overrides a(q1.c.b.u). When it fires, it dismisses earningsScreen.loadingDialog and shows a Toast built from error.getMessage(). Those names say nothing about their role. Judging by how these listeners are used, the type is probably Volley's Response.ErrorListener and the parameter probably a VolleyError. I'll switch to com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The body stays as it is: dismiss the dialog, then show the toast. It still uses q1.c.a.a.a.o("") to start the message builder, and I'm leaving that for now.

Every other listener that implements the same interface has to move in the same step, including the silent, dismissing and toast variants. Otherwise request construction won't type-check once the unclear interface goes away. Where a file imports q1.c.b.u, that import becomes VolleyError. The request call sites probably need a look too. A test should trigger a failing request and check that the dialog is dismissed and the toast includes the error message.